When the server behind a request cannot be reached, we need to know what the caller gets and what is reported to stats listeners. The call should come back with an error result rather than blowing up, and the failure should still reach listeners so connection problems show up in monitoring.

Only a test file changes here. The existing tests in HttpCallTest cover a successful request and check the reported RequestStats, such as contentLength and receiveTime. Nothing pins down the failure path, where the connection itself fails before any response exists. I want a regression test that stops the local server, keeps its port, and then executes an HttpCall against 127.0.0.1 on that port. The ResponseConverter should never be used, so it returns a marker value, "unexpected", if it is ever reached.

The test should assert that result.code is -1, that a listener registered through HttpCall.addListener gets exactly one report, and that the report has key "-1_0" and tag "zeus". These values are my reading of how HttpCall builds its error result and its stats key. I still need to confirm that against the HttpCall source before relying on them.

The listener is static, so it may outlive this test and leak into others. I should check whether HttpCall offers a way to remove listeners.